Across the SDK, the ad-load callback goes by several names, and its two methods go by several names as well. This class implements it with onFirstAdsLoaded and onFirstAdsFailed, while other callers use onLoaded, onLoadResult or onFinished. The wanted outcome is for every loader and wrapper to share one callback contract, so that callbacks can be passed between them without adapters.

FirstAdsCallback implements LoadCallback and wraps a chained callback held in a Ref.ObjectRef. A success sets adsFetched and forwards the success once, then clears the reference. A failure also sets adsFetched, but it forwards to the chained callback only when sequentialLoad is set. Even then it calls the success method on that callback, not a failure method. The manager and the other wrappers are moving to AdsLoadCallback, with onSuccess() and onFinish(Boolean), so this class has to follow. Otherwise its constructor will not accept the refs the callers now build.

I am keeping the behaviour exactly as it is and renaming only. The success path maps to onSuccess. The failure path maps to onFinish(isBackground) and still calls nextCallback's onSuccess in sequential mode. I am not converting that call to onFinish, because that would change what the chained callback hears. The at-most-once clearing stays, and so does the debug log. Tests should check three things. The chained callback fires exactly once across repeated calls. A failure in non-sequential mode leaves it set. A failure in sequential mode forwards as success.